The calendar's click behaviour lives only inside the view as inline lambdas: picking a month or year, paging back and forth, and tapping the title to switch between day, month and year views. The named listener classes the project uses for the calendar table, the search bar and the video controls cannot reach that logic, because it has no static entry point. The calendar's clicks should be callable from those listeners, like the search view, video view and nav bar, without changing what any click does on screen.

Today CalendarView wires its clicks as lambdas. Choosing a month sets calendarViewState.currentMonth and redraws the table with the view type's previousViewType. Choosing a year does the same with currentYear. The page arrows call changePage with 1 for "previous" and -1 for "next". The title saves state when in DAY, restores it when in YEAR, calls loadMore, and redraws the switcher's current TableLayout with nextViewType. The listener classes (CalendarTableClickListener, CalendarSearchClickListener, CalendarVideoClickListener) need these same steps in a static form, and the companion object is private, so nothing outside the class can reach them.

I will make the companion public and give it one @JvmStatic function per click. Each takes the CalendarView and whatever the lambda captured (month number, year, table, view type, CalendarTable), and ends with the View argument the listener passes through, even though it is unused. This matches the pattern SearchView, VideoView and SdkNavBarController follow. Because the companion sits inside the class, it can still reach calendarViewState, updateTable, changePage and loadMore without widening their visibility. Opening the companion would also expose CALENDAR_ITEMS_PER_ROW_NUMBER and CALENDAR_AVAILABLE_AREA_X, so I mark both private to keep them hidden. The page directions and the save/restore order must be copied exactly as the lambdas have them. The call sites in the listener classes and in CalendarView itself probably need to be switched over, and I still need to look at those.

A test should pin down the following. A month or year click sets the state field and moves to previousViewType. The previous and next clicks pass 1 and -1 respectively. A title click in DAY saves state, in YEAR restores it, and in both cases it calls loadMore before redrawing with nextViewType.